In the sticker search screen, a new search that returns no results still leaves the previous search's stickers in the list beside the empty view. Also, when loading another page fails, paging stays stuck with no way to retry. An empty search should clear the list, and a failed page should offer a retry.

Right now `onResult` in the `searchEmoji` callback only acts when `bean.getResult() == 0` and `getData()` is non-null. On a refresh with zero items it calls `setEmptyView` but never replaces the adapter data. The old results stay in the list, so the empty view probably never shows as intended. The fix is to call `setNewData` with the empty list before setting the empty view. That mirrors the non-empty branch and keeps the existing empty-view call.

In the other case, a non-zero code or null data, nothing happens at all. For a load-more request, that likely leaves the adapter's loading footer spinning forever. I'll add an else branch that calls `stickerAdapter.loadMoreFail()` when `refresh` is false, which lets the user tap to retry. I'm leaving a failed refresh alone, since there's no load-more state to end and the screen should stay as it is. Tests should check that an empty refresh clears the old items and shows the empty view, and that a failed page calls loadMoreFail while a failed refresh leaves the list unchanged.